The log-checking helper that the tests use lives as a static method in LaunchTest. PaymentTest and DeviceTest reach into that class to check for logged messages. The helper should be usable directly by every test built on the shared test base, so one test no longer depends on another.

Today LaunchTest holds a package-private static `logged(tag, msg)` that walks `ShadowLog.getLogsForTag(tag)` and returns true if any item's `msg` equals the given text exactly. PaymentTest and DeviceTest call it as `LaunchTest.logged(...)`. That ties them to LaunchTest for no reason other than where the helper first got written. All three already extend GameTestSupport, which already holds shared helpers like `setSimOperator`, so that base class is the natural home. I'll move the method there as `protected static`, and move the ShadowLog import with it.

The rest is mechanical. LaunchTest drops its copy and its ShadowLog import, which nothing else there probably uses. PaymentTest and DeviceTest call `logged(...)` unqualified through inheritance. DeviceTest still uses ShadowLog directly for `clear` and `getLogsForTag`, so its import stays. Behaviour must not change: it is still an exact-match check on the message, per tag, and the existing assertions are the test of that.